Tests that need a signed-in user each write the user id into preferences their own way, and other shared test steps are being repeated too. Logging in should be one shared step that every test uses the same way, so that tests cannot drift apart in how they set up a signed-in user.

Right now the private logIn helper in LaunchActivityTest marks the user as signed in by writing user id 5 under PreferenceStore.KEY_USER_ID through the test's own prefs field. Other tests that need a signed-in state probably repeat the same write, and new tests that start the stub server and wait for io work would copy even more. I am adding a small shared support class in the velrato.android.virtuagym test package. It has a logIn(int) step that writes the id into CommonApplication.prefs, plus steps for starting the stub server and settling the main looper. LaunchActivityTest will call AppTestSupport.logIn(5) instead of writing the preference itself. I keep the private logIn wrapper so the call sites in the test stay the same.

The risk is that the test's prefs field is not the same store as CommonApplication.prefs. If it is a separate instance, the launch logic would no longer see the user as signed in. I still need to check how prefs is set up in this test. The field probably stays, because other parts of the test may still read or clear it. The existing launch tests should still pin the behaviour down: when a user is logged in the activity skips the login screen, and when no user is logged in it opens login. Both should pass unchanged through the shared step.